Sign-up sends the user's full name, email, mobile number and password to the register web service by building them into the request URL. Several other screens (login, order tracking, profile editing) do the same. The credentials should instead travel as proper form parameters, so they are not part of the URL.

There is a second problem. If the device is rotated while registration is in progress, the result handler runs against a fragment that no longer has an activity, and the app can crash. Sign-up should cope with that case.

Right now the sign-up AsyncTask builds one long string in doInBackground. It is the register endpoint plus a query string of user_name, user_email, user_mobile and confirm_password, each run through URLEncoder with UTF-8. It then passes the whole string to DalbeViaHTTP.establishHttpConnection. The password and contact details therefore sit in the URL. Every caller also has to remember to encode. The profile screen does not: it only patches spaces with a replace.

I plan to give the connection helper a base URL plus a list of NameValuePair. The helper then owns the encoding. That change to DalbeViaHTTP lives outside this file and still needs a look. Here I build an ArrayList of BasicNameValuePair with the same four keys and the raw text values, and I pass the bare endpoint. With encoding handled elsewhere, the URLEncoder import goes.

I prefer this to tidying the string concatenation. A list keeps keys and values separate, so names with & or = need no hand escaping. It also matches how the login, track-order and profile fragments will call the helper.

In onPostExecute, mDialog.dismiss() stays first. Right after it I return early when getActivity() is null, because a rotation can detach the fragment before the task finishes. The same guard goes into the other fragments' handlers.

A test should check three things. The register request carries all four fields with their exact keys. Values containing spaces, &, + or non-ASCII characters arrive intact. And finishing the task after the fragment is detached does not throw.